The list fields of TestStructNoI16 (aList and aStructList) still use scala.collection.Seq in the Builder setters and in the abstract copy signature. Elsewhere in the struct family, the raw classes and the mutable copy methods, these fields are plain Seq. Because the types differ, a value read from one part of the API cannot always be passed straight into another without conversion, and the builder may stop compiling against the raw setters. I want every list-typed parameter here to use the same Seq type as the rest of the API.

Today the Builder exposes aList and aStructList in two overloads each. One takes the value directly and the other takes an Option of it. Both are typed as scala.collection.Seq, and both forward to obj.aList_= or obj.aStructList_=, or call the matching Unset method for None. The trait's copy declares aList and aStructList as scala.collection.Seq, with defaults from aListOrNull and aStructListOrNull. The raw struct classes are moving their backing fields, setters and OrNull/OrDefault/OrThrow accessors to plain Seq. On Scala versions where Seq means immutable.Seq, a scala.collection.Seq argument no longer fits those setters, so the builder's forwarding calls would break.

I could widen the raw setters back to collection.Seq. That would keep a split that the mutable copy methods already avoid, since they declare aList: Seq[Int]. So I narrow this file to plain Seq as well, in all four builder overloads and in both copy parameters. The Option overloads still differ from the direct ones by argument type, so overload resolution keeps working. The Some and None handling stays unchanged.

The copy defaults are this.aListOrNull and this.aStructListOrNull. This trait's accessors probably need the same Seq return type, and that still needs a check. Callers who build with a collection.Seq, such as a mutable buffer, will now need to convert, which is worth noting. A test should build a TestStructNoI16 with List values through both the direct and Option setters, including None. It should confirm the fields are unset or set as expected, and that copy with omitted list arguments carries the existing values over.